The reward video screen still uses the old ad listener and stats reporter, while the surrounding task screens have moved to the shared ad reporting and callback API. It needs to follow that API so the project builds and reports events the same way everywhere. There is also a teardown ordering problem. The ad config is cleared as soon as the screen finishes, so placement ids read later during destruction may already be gone. The config should stay available until teardown has used it, and be cleared only after that. Ad behaviour and the task-scene "9" event should stay the same.

RewardActivity's adListener implements RewardVideoListener. Its callbacks include onLoading, onSuccess, onAdLoaded, onAdFailed and onRewarded. In the task scene it reports event "9" through StatsReporter.report. The other task screens are moving off their separate trackers (EventTracker, TaskTracker, ActionTracker) onto AdReporter.reportUv. This screen has to follow, or it depends on classes that are being retired.

I'll make the listener a RewardCallback and rename the overrides to onLoadStart, onLoaded, onFail and onReward. Their bodies stay the same: the loading text, the isFinishing guard, setting adError and formatting the error text, and setting rewardGranted before reportAdStats. onSuccess probably has no counterpart in RewardCallback, so I'll drop its @Override but keep the method for any code that still calls it. Whether anything still calls it needs a look. The "9" report becomes AdReporter.getInstance().reportUv("9"), still inside the AdSlots.TASK_SCENE check and still before reportAdStats.

The ordering bug is stated in the comment in finish(). finish() clears AdConfig right after super.finish(), so anything that reads placement ids in onDestroy may see an empty config. I could snapshot the ids before clearing, but that spreads state around for every reader. It is simpler to move AdConfig.getInstance().clear() to the end of the teardown method that completes the post subject, probably onDestroy. That runs after the onNext and onCompleted on ApiClient's post subject. finish() then only resets adShowing and calls super. One edge case: if the activity is finished but never destroyed, the config lingers a little longer. That seems acceptable, because the next ad request should set it again; I'd like to confirm that.

Tests should check these things. First, during teardown the placement ids are still readable after finish(), and the config is empty once teardown returns. Second, the task scene still sends a "9" reportUv before reportAdStats, and other scenes do not. Third, onFail sets adError and shows the formatted error text. Fourth, onReward sets rewardGranted.